The byte-array request body class in the okhttp3 package is written against opaque types and methods (x_2, q_2, ByteOutput, a/b/c). It cannot be used as a normal OkHttp RequestBody, and calling code has to use odd accessors. It should behave as a standard RequestBody with MediaType, contentType, contentLength and writeTo, sending exactly the same bytes as before.

w_2 currently extends x_2. It holds a q_2 content type and a byte array, plus an offset and a byteCount. The constructor takes byteCount before offset. a() reports byteCount. c() writes to a ByteOutput through writeBytes(offset, count, array), so it puts the array last. I want this class to extend RequestBody and take and return a MediaType. It should override contentType(), contentLength() and writeTo(BufferedSink). The two sibling bodies, the ByteString-backed v_2 and the response body a0_2, are moving to the standard types at the same time, and callers are switching to RequestBody.create and the Kotlin extensions.

The trap is argument order. BufferedSink.write takes (source, offset, byteCount), so writeTo has to call write(c, d, b), not carry over the old (d, b, c) order. I am keeping the constructor's byteCount-then-offset order so existing callers don't break silently. Its comment still calls the accessor a(), and some comments around writeTo still describe the old order; those need a look. A test should build a 10-byte array with offset 2 and count 5. It should check that contentLength() is 5 and that exactly bytes 2 through 6 reach the sink.